The help center screen's view fields, among them the recycler view, spinners, empty-state views, toolbar, search button and clear-text button, carry bare @BindView annotations that name no layout view, so they can't be bound. The screen should work again, with each field tied to its proper view ID.

In AutomotiveHelpCenterFragment, each of the nine view fields has a @BindView with no argument. With nothing to say which layout view a field maps to, binding can't connect recyclerView, mainSpinner, searchSpinner, emptyView, structureEmptyView, noNetView, toolbar, searchBtn or clearTextBtn. The fragment probably fails to compile or ends up with null views when it sets up the adapter and toolbar. I'll give each annotation its R.id constant: recycler_view, main_spinner, search_spinner, search_empty_view, structure_empty_view, no_net_view, toolbar, search_btn and clear_text_btn.

The same bare annotation shows up in many automotive fragments, dialogs, custom views and view holders, so I'm fixing them all together rather than file by file. For each class I need to check that its layout really declares those IDs and that the file imports the right R class. The version-logo view holder needs an import for R. A test should inflate the help center layout, bind it, and assert that every annotated field is non-null.